BannerItem keeps an id, a title and a type that the home page passes but nothing ever displays. It also has getters for those and for the click count that nothing reads. Trim it to what the banner actually uses, the picture address and the link, so the class stops suggesting data it never shows.

BannerItem stores id, title, type, imageUrl, link and a clickCount. It exposes getId, getTitle, getType and getClickCount next to getImageUrl, getLink and recordClick. The banner only needs the image and the link, so the other fields and getters are probably dead weight. This looks like part of a wider cleanup of unused members elsewhere in the project. Before removing the four getters I still need to search the project for callers of getId, getTitle, getType and getClickCount.

I keep the five-argument constructor instead of shrinking it. That way the home page code that builds the items does not have to change. I add a short comment saying the id, title and type are accepted but not kept. recordClick stays and still increments clickCount, even though nothing reads the count afterwards. A test should build an item and check that getImageUrl and getLink return exactly what the constructor was given, and that recordClick can be called without error.